Request codes for activity results are scattered through the activities as bare numbers like 0x602, 1539 or 2053. Sender and receiver must agree on them, but nothing ties them together, so a typo or reuse can go unnoticed. Please give each flow one shared, named code. Also, a helper in the wash index screen is misleadingly named "pic" even though it returns text.

In WashIndexActivity, the button handler opens WashStoreActivity with startActivityForResult and the literal 0x602. onActivityResult matches that same literal and forwards the data with RESULT_OK before finishing. The two numbers agree only because someone typed them alike. Elsewhere the same pattern repeats, with 1539 and 1541 split across WashStoreActivity and WashStoreDetailActivity. I'll point both sites at a named constant on ContActivity, which the other activities are already moving to as well. Defining a private constant in each class would still leave cross-activity codes like 1541 duplicated. Behaviour must not change, so each constant has to hold the old value, and I need to check that none collide.

getWeatherPic only joins wind and weather with a space, and its result goes into the "weather" map entry shown as text. Renaming it to getWeatherText makes its name match what it returns. It is private, so only its single caller needs updating. A test should confirm that choosing a store still returns the data to this screen's caller.